Every Robolectric test class that talks to the fake TV API backend copies the same setup: a lateinit `TvApiServer` field started with `startBackend()` in a `@Before` method and stopped in an `@After` method. The setup is repetitive and easy to get wrong. Each test class should get a running backend and have it stopped reliably, without writing that start/stop code itself, while still being able to reach the server to inspect or change its state.

Today DeveloperInformationTest holds `private lateinit var server: TvApiServer`. Its `@Before start()` first assigns `server = startBackend()`, then updates translations to "en" and builds a `LifecycleActivity`, and its `@After stop()` calls `server.stop()`. The same start-and-stop pair appears in AdTrackingTest, StartTest, SessionHandlerTest, TvApiSettingsViewModelTest, AssetPagingSourceTest, SeekRestrictionsTest and MainScreenPromptsTest, and probably in more classes. I want one JUnit rule, `BackendRule` in the `testing` package, that owns the server's lifecycle. Each class then declares `@get:Rule val backend = BackendRule()`. I keep a `private val server get() = backend.server` getter so the existing test bodies, such as MainScreenPromptsTest's `server.state`, compile unchanged.

A rule is better than a shared abstract base class because some of these classes keep their own `@Before` methods with different extra setup. Here that is translations plus the activity; AdTrackingTest calls `registerDevice()`. JUnit runs rules around `@Before` and `@After`, so the server is already up when `start()` runs and is stopped after each test, even when the test fails. That removes `@After` entirely. Classes whose `@Before` only started the server lose `@Before` as well. In this file `start()` stays, minus the first line. The unused imports `backend.TvApiServer`, `org.junit.After` and `testing.startBackend` go, and `org.junit.Rule` and `testing.BackendRule` come in. The existing tests should then pass unchanged.